The more-apps screen still imports its background-work class and its click-listener class from their old packages. Those classes now live in different packages, with the listener under a new name. The fragment needs to follow them so the project compiles and the retry button keeps working.

The fragment imports CacheLoadedEvent from tasks and FragmentClickListener from listeners. It wires the header's appinfo_retry button with new FragmentClickListener(2, this). The background class now sits in the events package, where its kind 1 branch loads the app list and posts the result back to the fragment. Other callers that used app.events or tasks are already switching to events.CacheLoadedEvent. The click listener now lives in app.ui.handlers as ViewClickListener. Both old imports would stop resolving, so I am repointing them and renaming the constructor call. I am not keeping a forwarding class in the old packages, because that would leave two names for one thing.

Nothing else in the fragment changes. The header is still added as non-selectable, the adapter setup stays the same, and the view still reuses apps or calls loadApps. The kind value 2 passed to the listener has to keep meaning "retry" in the moved class. I still need to check that it does. A test should confirm that tapping retry starts a fresh load, and that a recreated view shows the cached list without fetching again.